The constructor parameter and local variable names in AspectRatioComparator do not describe what they hold (`ratio`, `size`, `size2`). I want them renamed to say what they are, so the comparison is easier to read and maintain. Behaviour must not change.

AspectRatioComparator keeps a targetRatio and orders two Camera.Size objects by how far each width-to-height ratio sits from it. It does this by passing both absolute differences to compareValues. The constructor takes a parameter called `ratio` but stores it in `targetRatio`. Inside compare, the casts land in `size` and `size2`, which hides that one is the first argument and one is the second. I'll give the parameter the same name as the field it sets, `targetRatio`. The locals become `firstSize` and `secondSize`, matching `first` and `second`.

This is a pure rename. The casts, the double division and the use of compareValues stay as they are. That includes the existing behaviour where a zero height yields Infinity or NaN rather than an exception, and the comment about it stays. Callers are not affected, because the public field and the constructor signature types are unchanged. Any existing test of ordering by closeness to the target ratio should still pass without edits.